CacheKey2 types its surface as ContentSurface, but the surface describes where a cached playback entry was made for (PlaybackCache compares it, and handles the playback screen specially). The type should express that playback meaning so cache keys and their callers read correctly and agree.

CacheKey2 holds a profileId, contentId, includeWatched flag and a surface, with a constructor taking the profile id first and a getSurface accessor. The surface is typed ContentSurface, which is a loose fit: the value is the screen surface an entry was cached for, compared by identity, and PlaybackCache passes it in and picks the next episode differently on the playback surface. I'm introducing a dedicated PlaybackSurface enum with the one known constant, PLAYBACK, and retyping the field, constructor parameter and getter to it, rather than just adding a constant to ContentSurface and keeping an unrelated-sounding type in the key.

Since comparison is by identity, enum constants keep that behaviour sound. Every caller that builds a CacheKey2 or reads getSurface, PlaybackCache probably chief among them, has to switch types too; anything else still using ContentSurface here needs a look. Separately I'm tidying PlaybackControls and its lambda to take BorderStroke instead of StrokeSpec for the border. A test should check that two keys built with PLAYBACK compare as the same surface.